Several Robolectric UI tests each repeat the same boilerplate to seed the fake MediaStore: open a FileOutputStream, compress a bitmap to PNG, then insert the row. This clutters the tests and invites drift between copies. Each test should seed a photo with a single call.

In FreeCollageActivityTest the setup loop builds a coloured bitmap and works out a file. It then opens a FileOutputStream on that file in try-with-resources, compresses the bitmap as PNG at quality 100, and calls SavingMediaStore.insertImage with the file path, the "Camera" album and i as the date. The same three-step pattern appears in CollageActivityTest, CollagePhotoSelectorTest, PhotoChooseActivityTest, ThemeEditorToolsTest and PhotoSelectActivityTest. FakeMediaStore is the natural home for a helper that writes the PNG and then delegates to its existing insertImage, since a camera plus the scanner behave that way.

In this file SavingMediaStore is the store being called. It is probably a subclass of FakeMediaStore, or it gets the static helper some other way, so I still need to check that insertPhoto resolves through it. Once the call is switched, the FileOutputStream import becomes unused and goes. The helper throws IOException, and the setup method probably already declares throws, because the old inline write needed it too. The tests should still see the same files and rows, with the same album and dateTaken values as before.